The diff-view file discussions setup no longer builds against the current code discussion APIs. The discussions view-model factory, the project lookup and the discussion anchor have all moved on, and this call site still uses the old shapes. Bring it up to date so that discussions, drafts, code suggestions and snippet sharing keep working in diffs. One more fix is wanted: when the full project cannot be loaded, the diff view should simply not offer snippet sharing instead of failing. Behaviour users see should otherwise stay the same.

Right now `create` works out the primary and secondary file sides from `left` and `right`. It builds a lazily loaded right-side content for code suggestions, keyed on `diffContext.right?.path`. When there is no review VM and a line locator exists, it loads the complete project with `completeProject(projectKey.identifier)` and builds `ShareCodeSnippetParams` from it. It then calls the free function `createFileDiscussionsVM(ctx, …)` with named arguments such as `contentPath`, `secondaryContentPath`, `discussions`, `getAnchorLine`, `normalizedDiffRange`, `shareCodeSnippetVMParams`, `codeSuggestionsVmParams`, `shareLinkActionContext` and `textEditorSourcesObserver`. `getAnchor` builds a `CodeDiscussionAnchor` from six values.

Those shapes no longer match what they call. The factory is now probably an extension on the context, with renamed parameters: `filePath`, `alternativeFilePath`, `discussionMap`, `getRange`, `linesToRange`, `shareCodeSnippetParams`, `suggestion`, `context` and `additionalSelections`. Its `rangeToLines` now takes the range as the lambda receiver, so the body has to use `this` instead of `it`. The anchor constructor takes one more trailing value, and for a plain diff anchor I pass `null`. The project identifier is read through `getIdentifier()` instead of the `identifier` property. I'm keeping the mapping strict and one-to-one so nothing changes in meaning. `getDiscussionParams` and the lambda bodies stay as they are. I'm only renaming keys and changing how `rangeToLines` reads its argument.

`completeProject` now probably returns a nullable result. I could force-unwrap it or throw, but a missing project shouldn't break the whole discussions view over one optional feature. So I wrap the construction in `?.let { projectComplete -> … }`. Snippet sharing then quietly drops to `null`, the same as the review case or the no-locator case. The permission check `permissions.hasPermission(projectComplete, CreateIssues)` stays inside the `let`, so it only runs against a project we actually have.

For the code-suggestions key I switch from `diffContext.right?.path` to the local `right?.path`. The right-side content loader reads `diffContext.right.revision` as non-null. The file path, though, belongs to the change being shown, not to the diff context. Using the local `right` ties suggestions to the new side of the file actually being displayed. When the file was deleted and `right` is null, there is no new side to suggest against, so suggestions stay off. That matches the params implementation, which only returns text for `NEW` lines. The lazy wrapper stays, so the content is still fetched at most once, and only when a suggestion needs it.

Edge cases to keep in mind: a deleted file, where `right` is null, so the primary side comes from `left` and there are no suggestions. A file where both sides are null still hits the existing `error`. In a review context the project is never loaded. `getAnchor` still puts the line number into `line` or `oldLine` depending on `DiffLineNumber.Side`, and the new trailing anchor value is always `null` here. Other callers of the factory and of `CodeDiscussionAnchor` probably need the same updates, and I still need to check them.

A test should pin down four things. First, snippet-sharing params are `null` when `completeProject` returns null, and present, carrying the permission result, when it returns a project. Second, suggestion params exist only when the right side exists, and they use its path. Third, an anchor built from an `OLD` line fills only `oldLine`, one built from a `NEW` line fills only `line`, and the extra value is `null` in both. Fourth, `rangeToLines` and `linesToRange` still go through the diff line range calculator, so ranges come back normalized.